The user tab of the notifications screen ("my notifications") shows an admin entries that are not his. An application someone else sent to his group appears there as if he had sent it. The tab should list only notifications that belong to the user himself. The group application should show only under the admin tab's group row.

Right now the user tab seems to gather everything tied to the user, and that probably includes notifications for groups he administers. So an application to his group turns up among his own items, likely marked "versendet", even though he never sent it. The fix belongs in the code that filters the user tab, which lives outside this test. The admin tab should keep listing group items, with the "1 unbearbeitet" row leading to the group's notifications. I would rather tighten the user-tab query than hide the row in the UI, so that the counts and the list stay consistent. It still needs a check whether the admin's own sent applications still appear there.

In MyNotificationsActivityTest, the admin scenario already waits for "1 unbearbeitet". I want to add an assertFalse that uses StandInTests.shows on the decor view to confirm "versendet" is absent. The existing flow that opens the group row and accepts the application must keep passing.